Toast messages across the app go through an opaque helper imported from the com.bumptech.glide package, called as f_2.q, f_2.m, or under an alias as ToastUtils.show. Callers should instead use one clearly named app-level toast call, so the code reads plainly and stops depending on that unclear class.

In this activity, applyResult shows a toast through f_2.q in two cases: when the result is null ("网络请求失败，请重试") and when result.comments is null or empty ("暂无更多数据"). The name f_2 says nothing, and it sits under a Glide package for no clear reason. Callers elsewhere use q, m, or an alias, ToastUtils.show, and nothing in those names tells a reader whether the variants behave differently. I plan to route every call through AppHelpers.showToast in app.ui, next to DisplayUtils, which this file already imports. Then the message is the only argument.

This file needs only the import swap and the two call sites. The loadView handling around them stays as it is. Collapsing m and q into one call assumes they do the same thing, and I still need to check that before relying on it. Every other caller needs the same rewrite, including the fully qualified call in NewsChannelFragment and the Java listener. A test should check that each message text appears unchanged when the matching condition is met.